The permission definitions in app.forms build their permission sets through small helpers in app.compose.ui (PermissionUtils and CollectionUtils). This makes the forms package depend on a UI module just to build a set of strings. The forms package should stand on its own with standard collection building.

Today CameraPermission.CAMERA gets its set of permission strings from PermissionUtils.of(Manifest.permission.CAMERA). ContactsPermission and NotificationsPermission do the same, and LocationPermissionRequest uses CollectionUtils.collectionOf. That is the only reason these forms classes import app.compose.ui. Kotlin's setOf already returns the Set<String> that the constructor expects. From Java, SetsKt.setOf over the array does the same job. So I can drop the helper import and call the standard library directly. I add the explicit R import the file needs, it.nbf.galvebex.R, so label and icon still resolve.

The helpers are probably also used elsewhere. That needs a check before anyone deletes them, and I am not removing them here. One edge case: if PermissionUtils.of returned some other ordering or deduplication, callers that iterate the set could notice. A test should assert that CAMERA's permissions equal exactly the set containing Manifest.permission.CAMERA. It should also check that label and icon still point at perm_camera_label and inapplist_24px.